In the guest list, once a search returns fewer than 15 guests, clearing the search reloads a full page but "load more" stays hidden and disabled, so the remaining guests can no longer be reached. After any full page, load-more should be available again.

The list handles the last page in the first load and in load-more: when a page has fewer than 15 rows it calls sethidefoot and setPullLoadEnable(false). Nothing ever turns either back on, and the search callback only swaps the data in. So after a search for "张" that returns one row, a cleared search brings back a full page of 15 with the footer still gone. I will put the rule in one place, a helper called after every page arrives, including the search reload. For a full page it enables pull-load and calls setshowfoot; for a short page it disables pull-load and hides the footer. guest_list has to become static next to adapter so the static helper can reach it.

The test helper loadMore does not catch this today. It calls performClick on the footer content even when that view is hidden, and the click still works. It should first assert that the footer is VISIBLE. The guest test should then clear the search after the one-row result, wait for 15 rows, tap load more, and expect 17 rows. This checks that the footer comes back and that paging resumes.